AlbumLoader's image-path loading leaves its query cursors registered with the calling activity. When that activity restarts, it re-queries those cursors. The album lookup is a one-shot read, so the activity should not be holding on to any cursor it will later requery. The existing test should guard this.

Right now loadAllImagePaths and loadImagePathsForBucket both get their cursors through activity.managedQuery. That registers the cursors with the activity. A managed cursor is one the activity requeries when it restarts. The loaders only walk the rows once to collect paths, so that lifecycle tie-in is unwanted. The loaders should query through the activity's content resolver, so nothing gets registered. The bucket query keeps its bound selection argument. Whether the loaders close their own cursors afterward still needs a look.

For the test, imagePathsKeepExistingFilesInRowOrder already calls both loaders against the test activity. After its ordering assertions, I'll have it go through shadowOf(activity).getManagedCursors() and assert that no cursor in that list is closed. A closed cursor still in the activity's managed list is the kind that would be requeried on restart. That check fails if a loader registers a cursor with the activity and then closes it.